Fix the doctor-attention callback so that it stops caching every reply under the one-year "mydoctorAttention" entry, whatever its code. Today a failed reply can overwrite good cached data, and a reply with null data crashes. Only successful replies should be cached, and null data should count as empty.

Right now the callback parses the JSON into a BackInfoBean and then at once calls CacheOneYear.putWithOneYearExpiry with bean.getData().toString(). It does this before checking bean.getCode(). So an error reply writes its payload into the one-year cache and replaces whatever good list was stored. Worse, if getData() is null, that toString() throws before anything else runs. The empty-data check inside the success branch has the same weakness, because it tests bean.getData().toString()==null. That test can never be true, and it dereferences null first.

I'm moving the cache write inside the code "1" branch so failures leave the cache alone. There I store an empty string when the data is null, which keeps the cached value a plain string. The empty check becomes getData()==null or an empty toString(), so null data takes the same path as empty data: list hidden, both empty views shown, dialog closed. A test should confirm that a non-"1" reply leaves the cache untouched. It should also check that a success reply with null data caches "" and shows the empty views without throwing.